On the topic picker screen, choosing or unchoosing a recommended topic wipes out every other topic already in the selected row, such as ones picked some other way than the recommended list. Users lose their choices without notice. The "no topic selected" hint also keys off the recommended selection alone, so it can show while other topics are still picked. Saving with nothing picked still returns an empty result instead of being treated as no selection. Recommended toggles should leave other picked topics alone, and the hint and the save step should reflect the whole selection.

Today selectTopicList holds a "话题:" header at index 0 followed by the picked topics. When the recommended flow layout changes, dealSelectTopicChange clears the whole list, re-adds the header, and appends only recommendTopicList entries at the positions in selectPosSet. Anything else that was in the list is gone. The hint check right after looks only at whether selectPosSet is empty, so it ignores those other topics too. On save the guard is size() > 0, which the header alone always satisfies. A header-only list then has its header removed and is serialized as an empty array.

I want dealSelectTopicChange to keep the picked topics that are not recommended. Before clearing, I walk the list from index 1 and keep every bean whose name does not match any recommended topic. Then I rebuild the list in this order: the header, those kept beans, and the recommended ones from selectPosSet. Reworking the set-driven flow so it tracks every pick would be more invasive. The set only knows recommended positions, so filtering the current list is the smaller change. I match on name with a helper that returns false when recommendTopicList is null. If some bean's name can be null, the equals call would fail, so that is worth a look. A non-recommended topic that shares a name with a recommended one is treated as recommended, so only selectPosSet decides whether it stays.

The hint now checks selectTopicList.size() <= 1, and the save guard becomes size() > 1, so a header-only list never enters the serialize branch. What happens when the branch is skipped still needs checking. A test should pick a topic outside the recommended list, toggle a recommended one on and off, and confirm the first topic survives. It should also check that the hint stays hidden and that save with only the header does not produce "[]".